The utility class in com.galsavel.utils is called RandomUtil, but it holds far more than random numbers. It also owns the key table, string splitting, image loading and persistent records. The name misleads readers. It should carry a general name that matches its role, and every caller in the game and the tests should follow the rename.

MenuScreen goes through RandomUtil for two things, neither of them random: keyAction to turn a key code into an action, and split to break menu text at '|' into paragraphs and paragraphs at spaces into words. Panel, Camera and AppTest use it for keyAction, and ImageMatrix uses it for loadImage. That mix is why the name is wrong. I'm renaming the class to Util rather than splitting it into a random class, a key class and so on. Splitting would touch the same callers and add moves for little gain. While I'm in the class, I'm also renaming setTables to setKeyTable, because it only stores keyTable.

This file only needs its import and its three call sites changed. Behaviour stays the same. The wrapLines logic and the keyAction switch are untouched. Every other user has to change as well, including Bomb, Shot, SyncListener and AppTest. Callers of setTables need checking too. The existing AppTest table of key codes to actions should pass unchanged through Util.keyAction, which shows the rename kept the mapping intact.